Listing the services a user administers goes wrong with the directory. A user with no group membership makes the lookup fail with an exception rather than just yielding nothing for that user. Each lookup also leaves its directory context and search results open, so connections pile up over repeated calls. The wanted outcome is that users without groups are skipped and every lookup releases its directory resources.

Right now the search loop takes the "memberof" attribute of each result and calls getAll on it straight away. When a user belongs to no group, get returns null, and the call throws a NullPointerException. The generic catch then prints "Exception in getting the list of services", and the map is probably left incomplete. A user with no groups administers no service, so the right handling is to skip that result with continue, not to stop the whole lookup. The second problem is that neither the inner enumeration nc, the outer results, nor dirContext is ever closed.

I close nc after its values are consumed and results after the loop. I close dirContext in a finally block, guarded by a null check and catching NamingException, so it is released even when the catch path runs. That needs an import of NamingException. An exception thrown mid-loop can still leave nc and results open; only the context close is guaranteed. A test should cover a user with no memberof attribute appearing alongside ordinary users, and check that the users with groups still get their services and that the context is closed.